The exit-interstitial screen can hang. When its ad cannot be shown (Not_Instanceof), nothing happens and the user is left on the loading screen. A reward ad that is dismissed or finishes doesn't end the screen either, because only interstitials count as full-screen. Also, the "exit app" home intent loses FLAG_ACTIVITY_NEW_TASK. Full-screen ads and failures should end the screen, and the home intent should carry both flags.

In the exit activity's state listener, the Not_Instanceof case just breaks. Since no further ad follows an ad that cannot be shown, no later event will ever arrive, and the screen stays stuck. I'll call done_splash() there. The Dismiss/Done case only calls done_splash() when the format is AdFormat.Interstitial, so a reward ad shown in frame_adx and then closed leaves the user stranded. I'll widen that check to Interstitial or Reward, and keep banners and native ads waiting for the skip button as the existing comment says. The splash and splash-video activities have the same Interstitial-only check, so they get the same widening. DialogExit's Reward case, which currently does nothing, should fall through into the interstitial show path.

exitApp() calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives. Switching the second call to addFlags keeps NEW_TASK as well. The same pattern sits in TeamExitAppActivity and DialogExit, and I'll fix those too and drop the stale doc comments. A Robolectric test should build the exit screen, send a Reward Show and then either Not_Instanceof or Dismiss, and check that the screen finishes and starts its next activity only once. For the splash screens, it should check that a Reward Dismiss ends them too. I need to make sure done_splash isn't triggered twice if a Not_Instanceof arrives after the screen has already finished.